Property and its Getter import Function0 and KProperty under aliases. One alias, ZeroArgFunction, is also the name of a real interface in the same package, so the code reads as if Property extends that local type. Types should be referred to by their real names so readers can see what Property extends.

Today Property and Property.Getter extend KProperty and kotlin.jvm.functions.Function0 through the import aliases BaseProperty and ZeroArgFunction. The compiler resolves the alias to Function0 because explicit imports take precedence over same-package declarations. A reader, though, sees ZeroArgFunction and probably assumes it means the package's own interface. The sibling ZeroArgFunction file has the same habit, aliasing kotlin.Function as FunctionBase. The fix is to drop every alias and import the plain names. Renaming the local interface instead would change public API, so I avoid that.

Dropping the aliases should leave the supertypes exactly as they are. I still need to check that nothing else in the package declares Function0, KProperty or Function, which would now clash. I also need to update any KDoc or other files that mention the alias names. A test should pin that Property and Getter are still KProperty and Function0 subtypes, and that ZeroArgFunction is still a kotlin.Function.